The ApiClient class misspells its token field and constructor parameter as "authorizaton", and writes the language parameter as "languageid" while the field is "languageId". These names are confusing to read and easy to mistype when working on the request headers. Please correct the spelling and make the names consistent, with no change to how the client behaves or to the headers it sends.

ApiClient keeps the login token in a private field named authorizatonToken. The constructor takes a parameter of the same misspelled name and copies it across with this.authorizatonToken. The language parameter is called languageid while the field it sets is languageId. The token field is used in two more places. One is the check that only adds custom headers when both the token and languageId are non-null and non-empty. The other is the interceptor that sets the "loginToken" header. Because all of these are private names or parameter names, renaming them to authorizationToken and languageId does not change the constructor's signature order or types. Callers that pass arguments by position are unaffected.

I rename every use in one pass so no old name is left behind. A missed one would fail to compile in the interceptor lambda or inner class, which captures the field. The parameter keeps shadowing the field, so the this. qualifier has to stay on the assignments. The header key "loginToken" and the ApiConstants keys stay the same, because the server depends on them. A test, if one is written, only needs to confirm that a client built with a token and language still sends loginToken and the other headers with the same values.